Test setup for signing in a user is scattered. Authentication tests call AuthUser.login, lending tests call LendUser.login or LendUser.verified, and the login tests use LoginFlow.loggedIn. Every suite should prepare a signed-in user through one shared helper, so a change to the login setup only has to be made once.

Right now this verification-center test starts the backend with TestBackend.start() and then calls AuthUser.login(server, "13800000001") to get a session. Other suites use LendUser or LoginFlow.loggedIn to do much the same job. Those per-feature helpers have probably drifted apart. I'm moving the login step to a single TestUser class at the top test package, with login(server, phone), a password overload, and verified(server, phone), and pointing every suite at it.

For this file the change is small. I import TestUser and swap the call in setUp, keeping the same phone number so the backend fixture stays the same. Other suites still call AuthUser.savePersonalInformation, so AuthUser itself remains. Whether its login method is still used anywhere needs checking once everything is switched over. The test body should not change at all: the verification center should still open for a signed-in user with this number, and it should still reach the same activities as before.